Bookmark has several setters that write the same fields under different names: title, date, content and password each have one or more. The data-loading code uses these names inconsistently. We want one accessor pair per field so the model reads clearly and the call sites match.

Right now Bookmark has getName/setName, which only wrap the title field. setTimeStamp and setDisplayDate both just assign date. setDescription assigns content, and setPostPassword assigns password. These extra names probably grew up to match the JSON keys ("name", "timeStamp", "description"). They make it look as if Bookmark has more state than it does. BookmarksFragment even fills column 4 twice, through setDisplayDate and then setDate, and its comment describes that as setting two values. I'll drop the extras and keep the canonical title, date, content and password accessors. Keeping them as deprecated delegates is an option, but it would only prolong the confusion.

Every caller has to move over. FeaturedFragment and PostGridFragment switch to setTitle, setDate, setContent and setPassword. AppUtils.openPost reads getTitle. The duplicate setDisplayDate call and its comment in BookmarksFragment go away. CategoryItem gets the same cleanup, with setName becoming setTitle, so its callers change too: PostGridFragment, SplashActivity and PrefManager's readItems. While in PrefManager I'm renaming getCustomMenus to getCustomMenu and getMenuType to getMenuMode, which matches KEY_MENU_MODE, so their callers need a look. Behaviour should not change. A test should parse a sample feed object and check that title, date, content and password land on the bookmark as before.